The theme's custom color tokens use names that don't fit the new shared UI components. Today the token set exposes isDark, bubbleOut, bubbleOutText, bubbleIn, bubbleInText and appBackground. The components library being introduced, with Avatar, ConfirmDialog and friends, reads the tokens under a different vocabulary: mine and theirs for chat bubbles, an on- prefix for the text colors that sit on them, and a plain background. The theme should expose its tokens under those names so the components and screens compile against one consistent set. Light, dark and dynamic-color values must stay exactly as they are.

The theme file builds two HellasColors instances, LightColors and DarkColors, and in HellasTheme picks one based on the dark flag alone. When dynamic color is on, it copies that set and overrides accent, onAccent, the four bubble tokens, appBackground, surface, surfaceAlt and textPrimary from the Material scheme. Success, danger and warning, along with the dark flag, always stay from the static set. The values are fine. What's off is the naming. The new components file reads from hellasColors, and it and the other screens expect the bubble pair to be called mine and theirs, with on-prefixed text colors, following Material's onPrimary and onSurface style, plus dark and background.

I'll rename the fields in the HellasColors class itself. It's probably declared elsewhere in the theme package, so I still need to look at it. Then I'll update the named arguments in both static sets and in the dynamic copy. I'm not going to add aliases or keep the old names alongside the new ones. Two names for the same color would let screens drift apart, and named arguments plus copy mean the compiler will flag every stale use. The comment in HellasTheme that mentions isDark also needs to say dark, so it stays accurate. Every mapping stays the same: bubbleMine is still Accent or AccentDark, onBubbleMine is still white, and in dynamic mode it is still primary and onPrimary, with surfaceContainerHigh and onSurface for the other side.

Every reader of the old names has to move too: chat bubble rendering, anything checking isDark, and anything painting appBackground. I'll search the project for each old identifier. The calls screen is also changing its Avatar call, because the new Avatar takes Long colors where a 0 background color means "derive from id" and a 0 text color means white. That's separate from this rename but lands together. A test should pin that for both light and dark, with dynamic off and on, each renamed token resolves to the same color the old one did, and that dark still tracks the dark flag even when dynamic color is on.